In VariableChooser, the names are misleading. The constructor flag is called `allv`. The helper called `addClassNames` actually lists the dataset's selected variables, not class names. I want both renamed so a reader understands the chooser's two modes without tracing into DataSet. Behaviour must not change.

Right now the VariableChooser constructor takes a boolean `allv`. When it is true, the constructor fills the menu through `addVariableNames`. Otherwise it calls `addClassNames`. That helper loops over `d.getSelectedCount()` and adds `d.getSelectedName(j)`, so it lists selected variables in order, as its doc comment says, so that positions match `getSelectedIndex`. The name "class names" suggests class labels, which is simply wrong. So I'll rename the parameter to `allVariables` and the helper to `addSelectedNames`. The body, the loop bounds and the "Salir" option added after it all stay as they are.

I'm keeping this a pure rename rather than merging the two helpers behind a flag. Keeping them separate keeps each mode obvious. The helper is private, so no other file refers to it. Callers pass the boolean by position, so renaming the parameter doesn't touch them.

This goes in alongside similar naming and cleanup edits elsewhere. No new test is needed: the existing menu ordering and selection behaviour should stay exactly the same.